The command handler for `/simpelMOTD` copies the incoming `CommandSender` into a local variable named `p` and uses that alias for every permission check and message. The short name reads like a `Player`, even though the sender can just as well be the console, and the extra variable adds noise for anyone reading the handler. I want the handler to work directly with the sender it receives, so it is clear who is checked and messaged. What players and the console see, and when, must not change at all.

Right now `onCommand` declares `CommandSender p = sender;` and then uses `p` everywhere. That covers the `hasPermission("simplmodt.admin")` / `isOp()` check, the five help lines printed when there are no arguments, the reload confirmation built from `Messages.ReloadConfig`, the two author lines, the MOTD echo, and the `Messages.NeedPermission` fallback. The alias adds nothing because it is the same object with the same static type. Its name suggests a player, which misleads, since the console also reaches this code.

I'm not fixing a bug. The cost is in reading the code: a reader has to find the alias, check that it really is just `sender`, and set aside the idea that it was cast to `Player`. The cleanest fix is to drop the local and call `sender` directly at every use. I could rename the alias to something clearer, but a second name for a parameter that is already well named is still redundant. Casting to `Player` would be wrong, because it would break console use of reload and help.

Every call site has to change in the same pass, including the permission branch, each `sendMessage`, and the denial message in the outer `else`. If I miss one, the code won't compile once the declaration is gone, so the compiler catches anything I overlook. I'll leave the message text, the color codes, the `%prefix%` replacement with `Global.prefix`, the `plugin.reloadConfig()` calls and the command-name comparison exactly as they are. This is a rename-only cleanup and should not change behavior. The existing comments stay accurate: an unrecognised first argument still sends nothing, the MOTD subcommand still leaves `%onlineplayers%` unreplaced, and the method still returns true. Those behaviors are outside this cleanup.

As for edge cases, the console passes the `isOp()` check the same way it did before, because both calls go to the same object. Null-handling is unchanged too. If `Messages.ReloadConfig` or `Messages.NeedPermission` is missing from the config, the `replace` call still fails in the same way. I'm neither adding nor removing guards here.

A test for this should fix the observable behavior rather than the structure. With a mocked sender that has the permission and no arguments, it should receive the five help lines in order. The `Reload`, `author` and `modt` subcommands should each produce their current messages on that same sender. A sender without the permission and not op should receive only the translated need-permission message. The test should also check that calling the handler with a non-player sender, such as a console mock, works the same way for every branch.